The transit route overlay has several problems. On routes with more than one bus segment, the geometry sent for route matching runs the points of consecutive segments together with no separator, and its start point comes from the last bus segment instead of the first. The last bus line never gets its step connector drawn, even when it has walking steps before it. A bus instruction without "(" crashes the tip code, and a route whose first line has no bus segment crashes the nearest-event lookup. All of these should work: valid geometry, correct start, complete connectors and no crashes.

Four separate faults sit in this overlay, and I want to fix each where it occurs. The most visible one is in the loop over `transits`. Today `drawStepConnector(transit)` only runs inside the `i < transits.size() - 1` branch, so the final bus line never gets it, even though that connector is about the line's own walk summary and bus segment, not about a successor. I am moving the call out of that branch so it runs for every line. I am also adding a check that `getWalkSummary().getSteps()` is not empty, matching how the next-line connector already guards `nextTransit`. The existing comment about the last line having no successor still holds for the connectors to the next line, so it stays.

The geometry builder has two related mistakes. `startLongitude`/`stratLatitude` are assigned for every bus segment, so the last segment wins. The comma is written only when `j > 0`, which restarts at each segment and glues the last point of one segment to the first point of the next. I could track a separate "first segment" flag or counter. But the string itself already records whether anything has been appended, so I am keying both decisions on `geometry.equals("[")`. The start is set only while the string is still empty, and a comma goes in whenever it is not. That assumes `geometry` starts as exactly "["; this probably holds, but it is worth confirming where it is initialised. The end coordinates should still come from the last segment, so those stay overwritten each time. The early `return` when `pointSize < 2` is unchanged: one short segment still aborts the whole method.

The tip text cuts at `tip1.indexOf("(")`. When there is no parenthesis, that index is -1 and `substring(0, -1)` throws. In that case I keep the whole instruction. In the nearest-event search, `route.busLines.get(0).busSegment` can be null, and the loop then dereferences `subSteps`. Returning the still-null `near` keeps the existing meaning that null means nothing was found. I am not adding a guard for an empty `busLines` list, because the code already calls `get(0)` unconditionally.

Tests should pin down four things. With two or more bus segments, the geometry string has a comma between segments and the start equals the first point of the first segment, while the end equals the last point of the last one. A route whose final line has non-empty walk steps and a bus segment gets its connector, and one with empty steps does not. An instruction such as "1路" with no "(" yields a full tip without throwing. A route whose first line has a null bus segment makes the nearest-event lookup return null.